The coroutine body classes that call the API, among them the diagnostics uploader, are written against classes and methods whose names say nothing, such as g2.i_2, n2.e_2, e2.d_2 and x2.A_2, with methods b, j and l. That makes them hard to read and hard to check against the standard Kotlin coroutine contract. I want them expressed in terms of the standard coroutine types and method names, with identical behavior. Then anyone maintaining them can see at a glance how each body is created, invoked and resumed.

Today DiagnosticsUploader extends g2.i_2 and implements n2.e_2, and takes an e2.d_2 continuation in its constructor. It overrides b(continuation, value) to make a fresh copy bound to a continuation. It overrides j(scope, continuation) to cast the scope to x2.A_2, build that copy and call l(Unit). It returns Unit no matter what l returns, and l holds the actual upload body. This lines up with SuspendLambda (arity 2 passed to super), Function2, Continuation and CoroutineScope. b, j and l play the roles of create, invoke and invokeSuspend. The one trap is parameter order: b takes the continuation first, but create takes (value, continuation), so every call site has to be swapped, not just renamed.

I could wrap the opaque types behind adapters, but that adds a layer without making anything clearer. Naming the standard types directly is simpler and matches what the framework expects when it calls into these objects. I keep the body of invokeSuspend untouched, including the x1.G_2.y(result) call, whose purpose is unclear and which I leave alone here. I also keep the behavior of discarding the result and returning Unit.INSTANCE. I leave the comment that mentions l as it is, so it still refers to l.

The same mechanical change applies to WalletLoader, TicketListLoader, ResendVerificationRequest, RegisterRequest, TunnelReadyChecker and probably the other coroutine bodies. Callers that construct these classes or invoke the old method names still need a look. A test should launch DiagnosticsUploader in a scope and confirm that the report is posted once with the same fields, and that Unit comes back. It should also confirm that create returns a new instance carrying the same captured fields.